The contract-termination test in ContractJobsTest only covers the boss refusing one of HR's termination requests. It never shows what happens when a termination is approved. The test should also cover the other request: the boss agrees to it, and the affected staff member sees it in their to-do list and can open it. This closes out the full termination flow from each role's side, the way the other area tests now do.

Today the test opens HR's verified-contract list, has HR file termination requests with the reasons 岗位撤销 and 合同到期, and has the boss refuse the 岗位撤销 one with 暂缓解除. It then checks the first row of HR's finished tab and expects the refusal there. The approving path and the staff member's side are never exercised, so a break in notifying the employee would go unnoticed. I want to extend the same scenario instead of writing a separate test, because the two pending requests are already set up. The test name should change to describe both outcomes.

After the refusal, I plan to have the boss open the first row of their pending tab, which should now be 合同到期. The boss taps tv_yes and confirms with no reason, and the test waits until layout_edit is hidden. Next, firstTodo for staff phone 13800000003, with one expected row titled 解除合同, must open a screen that shows 合同到期. The finished tab now holds two rows, so I assert exactly two. The refused 岗位撤销 item should be at index 1, probably because the newer decision is listed first. If that ordering assumption is wrong, the tapRow index will need another look. The test also pins down that the refusal keeps its 暂缓解除 option in the process view.